The assistant API client talks to the backend through a general-purpose service whose calls have one-letter names (e, f, g, d, m and so on), and it imports its error type from a different package than its error callback. Reading a call site tells you nothing about which request it makes. Two unrelated fetches (poll buttons and counters) share the same opaque call. I want the client to depend on a dedicated assistant service whose operations say what they do, with requests and error handling behaving as they do now, so the code can be read and changed without guessing.

Right now `AssistantApiClient` holds an `ApiService` and routes every request through methods named by single letters. `e` fetches all commands, `f` landing cards, `g` the assistant list and `i` services. `h` does the generic typed fetch, `l` the inbox, `j` the latest list and `k` a command response. `m` posts a search-style request with five leading arguments. `d` is a generic request used both for poll-button assets and for counters. The comments have to carry the meaning: "whatever client.h decodes", "All five arguments go to client.m in this order". That tells me the names are the problem.

The fix I want is to inject an `AssistantService` instead and call operations whose names say what each request fetches. These are `getAllCommands`, `getLandingCardData`, `getAssistantList`, `getServices`, `getTyped`, `getInbox`, `getIntegrations`, `getAssistantResponse`, `search`, and `request` for the generic case. I could instead leave `ApiService` and add comments, or wrap it in private helpers inside this class. Either option keeps the opaque names alive at the service boundary, and every other caller would still face them. A typed assistant-facing service puts the meaning in one place. `ApiError` should come from `api`, alongside `ApiErrorCallback`, rather than from `errors`.

The poll-button path reads `action.endpoint` and `action.method` as fields. I'll switch to `getEndpoint()` and `getMethod()`. Both calls stay inside the existing `null != action` branch, so a null action still reaches `emitter.onError` with the `IllegalArgumentException` instead of throwing. Since `d` served two callers, both the poll-button fetch and `fetchCounter` move to `request`. Their remaining arguments stay as they are: the response classes, `buttonIds` and the trailing null.

The edge cases are mostly about not changing behaviour while renaming. The search call must keep the argument order actionId, scope, type, endpoint, ownerId. A silent reorder would send values in the wrong slots with no compile error if they're all strings. The landing-card error handler deliberately skips `super.onError`, and the renaming must not touch that. The unused `AdminService` parameter stays in the constructor, which still takes two arguments. The comments mentioning `client.h` and `client.m` will be stale after the rename and need a look.

Beyond this file, the constructor now asks for `AssistantService`. The injection module probably needs a binding for it, and I need to check that. `AssistantService` must expose each named operation with the same callback shapes the old letters took. Anything else still calling `ApiService`'s lettered methods for assistant requests probably needs the same treatment. Changing the action accessors also means the action model has to provide getters.

A test should use a mocked `AssistantService`. It should check that each public fetch reaches the expected named operation with the given endpoint and params, and that success and error callbacks complete the `Single` correctly. It should confirm that counters and poll buttons both go through `request` with the right response class. It should pin the exact argument order passed to `search`. It should also check that a null action produces an `IllegalArgumentException` on the `Single` without touching the service.